The rate-the-app dialog is never offered to users. RateHelper already decides when it should appear, but the home screen never asks it, so nobody sees the dialog. The home screen should offer the rating dialog on its first opening, and on later openings when RateHelper allows it. Once the user has rated, the home screen should stop showing it. This matters because ratings are how we get feedback and visibility in the store. Tests should prove the behaviour through the real home screen, not just the helper.

RateHelper.tryShowRateDialog already carries the pacing logic. Called seven times in a row, it yields the pattern "Y-Y----", so it offers the dialog at most twice. It also returns false once the "photoeditor_key_rate" preference is set. HomeActivity, though, only sets up the VIP banner, calls MainActivity.onMainLaunch and wires its buttons. It never consults the helper, so the dialog has no entry point. The fix is to have HomeActivity, right after onMainLaunch in its creation path, call tryShowRateDialog(this) and show a new RateDialog when it returns true. Keeping the decision in the helper, instead of duplicating counts in the activity, leaves one place that knows the schedule.

The existing test for the helper mixes two claims. It checks the Y-Y pattern and then checks the rated case by writing the preference by hand. I'll keep the pattern check on its own as theDialogIsOfferedAtMostTwice. I'll test the rated case end to end: build a fresh HomeActivity with Robolectric, idle the main looper, and count RateDialog instances among ShadowDialog's shown dialogs that are still showing.

The new test first dismisses the fixture's dialog so it isn't counted. The first home opening should then show exactly one dialog. I take that dialog from ShadowDialog.getLatestDialog and rate it five stars through the existing rate helper in the test. After that, a second opening must show none. A third opening must also show none. The third opening matters because the Y-Y pattern alone would offer the dialog again there, so only the rated flag can explain zero.